The recent list's interleaving code depends on bare numbers: item type 1 means a normal book, a book built with 0 is the ad placeholder, and that placeholder takes 3 slots. The top list and the Book model repeat the same numbers. Readers have to guess what they mean, and the copies can drift apart. Each value should have a clear name and be defined once.

In RecentFragment, each incoming book is placed according to FavouriteAdapter.calcItemType(listSize). If the result is 1, the book is appended and listSize grows by one. Otherwise a placeholder `new Book(0)` is appended, listSize grows by 3, and addDataItem is called again for the pending book. TopFragment has the same branch written with the same literals, and Book defaults viewType to 1. The numbers carry the meaning. I will replace them with named constants in two places: BookItemType for the view types, with ITEM_NORMAL and ITEM_WITH_ADS, and BookItemSpanSize.ITEM_WITH_ADS for the slot count.

I am choosing plain int constants over an enum because calcItemType returns an int and Book's constructor takes an int. Constants keep every comparison unchanged without a wider rewrite. The values must stay 1, 0 and 3, or placement shifts. Whatever FavouriteAdapter does with these values probably deserves the same cleanup, so it needs a look. A test should pin down that interleaving a sequence of books yields the same placeholder positions and listSize as before.